Test helpers mix two jobs. CentreServerSupport both stands in for the server, recording the broadcasts services send, and drives the services the app started. The second job is about the app host, not the server. It should move to a separate, host-side helper so the server support only covers the server, and so other tests can run started services without pulling in server setup.

Right now CentreServerSupport.runStartedServices takes the Application and pulls each started service intent from the Robolectric shadow in start order. It builds UpdateCentreIntentService or DownloadIntentService through Robolectric.buildIntentService and calls onHandleIntent. Any other component name is skipped. At the end it idles the main looper so the broadcasts get delivered. None of this touches the server instance, which is why it is a static method. The static is the clue that it sits in the wrong class. I'll move it to a host stub, AppHost under stubs.host, keep the behaviour exactly as it is, and delete it from CentreServerSupport along with the now-unused imports: shadowOf, Application, Looper and Robolectric. The class javadoc there should then talk only about starting the server and recording broadcasts.

In CentreServiceTest, sync() and the two PDF download tests (info pratique and carte fidélité) switch to AppHost.runStartedServices. Other callers probably exist and still need a look. The tests themselves pin the behaviour. After running the services, the last recorded broadcast must carry the expected download action. This only holds if the looper is still idled after the services run, so that order has to survive the move.